In a check-in interview, an inline follow-up question always shows a pick button, even when the follow-up has no options, such as a number. An interviewer then cannot enter the answer. Follow-ups without options should get the normal input for their type.

Right now `InlineQuestion` shows the follow-up's code, text and instruction. After that it always draws a `PickButton` that opens the choice dialog. When a choice is selected and it asks for a specification, it also adds a `SpecifyField`. That only makes sense for questions with options. A follow-up of a type like a number gets a button labelled with the generic pick string, and it has nothing to choose from. The cause is that the code never checks `follow.type`.

I'll branch on the type. `SINGLE` and `PICK` keep the existing pick button and the specify handling. Every other type goes to `QuestionEditor(follow, scope)`, the editor already used for those types, so inputs work the same inline as they do elsewhere. The title and instruction stay shared by both branches. A test should start a check-in whose follow-up is a number and type into the field. It should check that the answer is saved, and that choice follow-ups still open the pick dialog.